Thread, section and people-section keys are built by several near-duplicate FeedKeyUtils helpers that are named differently at each call site. The code that stores thread rows and the code that reads them can drift apart. A user's thread posts and their poll options then stop loading. Every place should produce one identical key format.

In UserContentsLiveData, a feed with section type "feed_thread" or UI item type "feed_thread_v2" gets a key from buildThreadKey(contentId, sectionType, mFeedType). That key is used to query contentsDao for the thread's ChannelContentData, and the poll options are gathered from those rows. The writer in FeedDataUtils builds its threadId with a different helper. ContentFeedLiveData, HideContentTask, ContentFeedHelper and FeedFragment each call yet another one. Nothing ties all these together. I am consolidating everything onto buildSectionKey, which joins its three arguments with underscores. Content-only feed types use buildKey(contentId).

I keep the same argument order here: content id, then section type, then mFeedType. This matches the order FeedDataUtils now uses when storing, so reads and writes agree. buildSectionKey's parameters are named feedType, sectionType, id, which does not match how this call uses them. I am leaving that naming alone. I still need to confirm that the old buildThreadKey produced the same underscore-joined string, otherwise rows already stored under the old key may not be found. Once every caller is moved, the old helpers can go. A test should check that the key built here for content "c1", section "feed_thread" and feed type "feed" is exactly "c1_feed_thread_feed", the same key the writer stores under.